The callback class named MainActivityCallback is misleading. PuzzleActivity uses it with kind 1 for the replace-photo flow, and it is not tied to MainActivity. It needs a name that says what it does: ask for storage permission, then launch a picker. Otherwise readers assume it only serves MainActivity.

Today MainActivityCallback is an ActionDialog.Callback that holds a host BaseActivity and an int kind. According to its doc comment, on confirm it starts a picker task through runWithPermissions with storage permissions. Kind 0 needs a MainActivity host, and any other kind needs a PuzzleActivity, or the cast throws. PuzzleActivity builds one with kind 1 when toolReplace is pressed, before showing the storage permission dialog. MainMenuClickListener builds one with kind 0 for mainBtnFrame. The name describes only one of its two callers.

I am only renaming it to PickerPermissionCallback. I am not splitting it into two classes per kind, which the kind switch might suggest, because that would change behaviour. The fields, the constructor signature and the cast rules stay as they are. The imports and constructor calls in PuzzleActivity and MainMenuClickListener need updating, and any other references still need a search. Compiling is the main check. A test could confirm that kind 1 with a PuzzleActivity host still reaches the single picker.